Adding a geo region builds a geofencing request even when the app lacks fine location permission, and then throws it away. The request should only be prepared when the app can actually register geofences, so no work happens for a region that cannot be monitored yet.

Today addGeoRegion stores the region through mModel.addGeoRegion, calls getGeofencingRequest with a singleton list of that region, and only then checks that the request is non-null and that ACCESS_FINE_LOCATION is granted before calling geofencingClient.addGeofences. So without permission, getGeofencingRequest still runs for nothing, and whatever work it does, possibly touching location APIs, happens for a request that is never used.

I could try to reorder the existing condition, but the request has to exist before its null check, so that does not work. Instead I check permission first and build the request inside that branch, keeping the null guard there. The model update stays unconditional, so the region is still recorded when permission is missing. Whether it gets registered once permission is granted later needs a look. A test should pin down two cases: with permission denied, no request is built and addGeofences is never called; with permission granted, addGeofences is called once with the pending intent.